Toast messages across the app go through ToastUtils2 in the common library's widget package. The toast helper should be consolidated onto the plain ToastUtils class so every caller uses the same helper. Toast behaviour should stay as it is.

Right now OperateDialogFactory's showToastForException calls ToastUtils2.showToast(outer.activity, msg, 200). The same ToastUtils2 import and call show up in many other places: DcdxDialogOperator, DialogHelper, OperateDialogHelper, BusyKeyListener, BaseDcdxOperateEditDialog, BaseMireNorDialog, NumberKeyItemClickListener, LunarDateOkListener and CameraUtils. I want a single helper name. I'll swap the import and the call to ToastUtils and leave the arguments alone: the context, the message and the duration value 200. I'm not adding a wrapper or alias, because that would keep both names alive.

This assumes ToastUtils in com.jalroria.android.commonlibrary.widget has a showToast(Context, String, int) signature that behaves the same way. I still need to check that, along with how it treats odd durations like 200, 2 and 0. Every other caller needs the same edit so the build doesn't break if ToastUtils2 is later removed. A test should pin down that showToastForException still shows the message with duration 200.